Several test classes each carry their own copy of the same logic: call an SDK method with a callback, wait for the callback to fire, and keep what it received. This duplicates code, and only some copies check that the callback ran on the UI thread. One shared helper should do this everywhere, with the UI-thread check included.

Right now SdkFixture.login builds an anonymous HSPLoginCB that records the result and whether it ran on the main looper, waits with waitFor, then asserts onUiThread. HSPBipTest has a private report helper doing the same thing for Consumer<HSPResult>. HSPSocialTest's call and PushTest's agreement also wait on an AtomicReference, but they never check the thread. I'll lift the body of login into a generic result(Consumer<Consumer<T>>) and have login delegate by adapting done::accept into an HSPLoginCB. Then the per-test copies can become one-line calls, and their unused imports (Looper, AtomicReference, Consumer) go away. I prefer a generic method over separate overloads per callback type because Push's three-argument callback can simply pack its values into an Object[].

One edge case is that waitFor checks for a non-null value, so a callback that delivers null would still hang, the same as before. The bigger effect is that Social and Push calls now assert they run on the UI thread, so those tests need to run again to confirm the SDK really delivers their callbacks there. Where inference fails inline, the type argument has to be given explicitly, as in SdkFixture.<HSPResult>result.